The friend-list helpers in HomeDFragment are hard to read because of their names. The list of friend beans that each of the three sorting and indexing helpers takes is called `date`, even though it has nothing to do with dates. Inside the helper that assigns index letters, a local list is called `letters`, which is also the name of the field that feeds the side bar's index. I want these renamed so each name says what it holds and nothing shadows the field. Behaviour must stay exactly the same.

Three private helpers prepare the friend list. `sortFriends` normalizes letters, sorts with a `PinyinComparator`, and sets `setPinyinVisible` so only the first bean of each letter group shows its header. It then refills `friends`, hands the field `letters` to the side bar, and pushes the list to the `FriendAdapter`. `normalizeEnLetters` rewrites an index of "\u55ef" to "E" in place and returns the same list. `assignIndexLetters` takes the uppercased first head char of each nickname from `PingYinHelper.getHeadChar`, stores it, or "#" for anything outside A–Z, and collects the same beans into a new list. All three name their input `date`.

Nothing here is broken at runtime. The problem is how it reads. `date` suggests timestamps, which is odd in code about pinyin letters. The local `letters` in `assignIndexLetters` is worse: it holds beans, not letters, and it shadows the field `letters` that `sortFriends` passes to `sideBar.setIndexItems`. Someone reading `assignIndexLetters` could easily think it builds the side bar's index, or later edit the wrong variable. I'll call the parameter `list` in all three methods, since that is all it is. I'll call the local result `indexed`, because it holds beans that now carry their index letter, and that removes the shadowing.

I'm keeping this to a pure rename. The code suggests bigger cleanups. `sortFriends` reassigns its own parameter with the result of `normalizeEnLetters`. `assignIndexLetters` copies references into a fresh list even though it mutates the beans in place anyway. The doc comments also describe that in-place mutation as part of the contract. Changing any of that would alter which list object the callers and the adapter end up with. That is a behaviour question, not a naming one, so I'm leaving it alone and keeping the reassignment and the copy exactly as they are.

All three methods are private and called positionally, so renaming parameters and locals touches no callers. The field reference in `sortFriends` already means the field, and after the rename nothing in `assignIndexLetters` can be confused with it. I need to rename every use inside each method body, including the loop bounds, the `getEn` comparisons, the `friends.addAll` call and `setNewData`. A missed use would either fail to compile or, for `letters`, quietly point at the field. The existing comments about `getEn()` needing to be non-null and `getHeadChar` needing at least one character still apply unchanged, and I won't touch that logic.

A test should confirm that nothing changed. Beans with letters A, A, B should come out visible, hidden, visible after sorting. An index of "\u55ef" should end up as "E". A nickname whose head char is not A–Z should get "#". After `sortFriends`, `friends` should have the same order as the list given to the adapter, because the side bar scrolls by those positions.